In the unit search screen, if a new search starts while the previous search's page request is still in flight, the late response from the old keyword can land after the new search has reset state. It then appends stale results, overwrites the total count, or clears the loading flag for the new search. Responses from a superseded search should be ignored, so that only results for the current keyword show.

When a new query comes in, the activity sets `keyword`, resets `resultOffset` to 0 and `totalCount` to -1, and updates the adapter. The paging method calls `UnitSearchNetMan.getInstance().search(...)` with an anonymous callback. That callback checks only `isFinishing()`, so a reply to the earlier keyword is handled as if it belonged to the current one. `onSuccess` sets `loading = false` and probably adds units and moves the offset. `onTotalCount` writes `totalCount` with no check at all. `onFailure` can stop paging for the new search. Comparing the returned keyword with `keyword` would fail if the user searches the same term twice. Cancelling the request would depend on whatever the net manager exposes, which still needs a look.

So I'll keep a counter field that the search-start path bumps. Each request captures the counter's value, and all three callbacks drop their work when the captured value no longer matches. A stale success or failure must not touch `loading`. The new search's own request sets it when it starts. A test should start search A, start search B before A responds, then deliver A's success, total count and failure, and check that none of them change B's results, total or paging state.